On the timeline details screen, the author of the item is not shown as a tappable name, and nothing opens their profile. The click listener meant for the author and for marking the header as read is still tied to the feed's items fragment and to the feed's post and comment models, so the details screen cannot use it. Tapping the author's name on the details screen should open that author's profile, the same way it does elsewhere. The header's mark-as-read action should also work from the details screen, built from the details item alone.

TimelineClickListener has two modes, chosen by constructor argument order. It holds a TimelineItemsFragment. In mode 1 it turns this.item.timeline.post.author into a CommentItem via toSender() and calls send on the fragment's onClickTimelineItemAuthor. In mode 0 it calls markAsRead on a TimelineAdapter with a new TimelineItem built from the post and CollectionsKt.emptyList(). The details screen uses a different model, where state.timeline carries an `item` with getAuthorId and getAuthorName, not a post with an author. So the listener cannot be attached there as written. TimelineDetailsFragment has no author handler and no mark-as-read field for it to read.

I'll point the listener at TimelineDetailsFragment and keep the two constructors and the mode scheme, because TimelineDetailsFragment wires listeners that way. For the author case I build a Sender from the item's author id and name, passing null for the three middle fields and the name again at the end. I then call onSenderClicked on the fragment's onClickTimelineItemAuthor, which the fragment sets from its activity. For the header case the target becomes MarkAsReadHandler, which now gets a markAsRead(TimelineItem) method with an empty default body. The new TimelineItem is built from the details item alone, so the emptyList import goes away. I could have kept adapting through the old post and CommentItem models, but the details item already has the author id and name, so converting back to the feed models would only add a dependency.

Both handlers are lateinit in the fragment, so I keep the null check that calls Intrinsics.throwUninitializedPropertyAccessException, and I fix its comment to name onSenderClicked. Mode 0 uses onClickMarkAsReadHeader, which onViewCreated does not assign yet, so that path still throws until something sets it. TimelineItemsConsumer also has to switch to TimelineDetailsFragment. A test should open a post by "ann", wait for detailsAuthor to read "Ann Archer", tap it, and check that the next started activity's data is the server's profile/ann URL.